The teleport command's code is hard to read. Its local variables have opaque names like a, a1, a2 and l, so anyone maintaining it must trace each one back to its getPlayer call to know who is being moved and who is the destination. In the single-argument branch there is also a throwaway Location variable that adds nothing. I'd like the command's variables renamed so the roles are obvious and the needless temporary removed. Behaviour must stay exactly the same: the same teleports, the same language keys, the same placeholders filled with the same names.

With one argument, tp casts the sender to a Player p and looks up args[0] with Bukkit.getPlayer into a. If a is null it sends "FailPlayer" and stops. Otherwise it copies a.getLocation() into a Location l, teleports p to l, then sends "TpPlayerToPlayer" to p and "TpPlayerFromPlayer" to a. With two arguments it resolves a1 from args[0] and a2 from args[1]. When both exist it moves a1 to a2, notifies each of them, and sends "TpSender" to the sender with %player% and %player2%. Nothing is broken here. The problem is the names: a, a1, a2 and l hide which player is moving and which is the destination.

In the one-argument branch I'll call the looked-up player target, because p is the one who moves. In the two-argument branch I'll use player for args[0] and target for args[1]. That fits the pattern in the placeholders: %player% in TpSender is the one teleported, and %player2% is where they went. I'll pass target.getLocation() straight to teleport, which lets me drop the local l and the org.bukkit.Location import. I thought about a fuller restructure, such as merging the two branches into one helper. I'm not doing it, because that would mix a behaviour-neutral cleanup with logic changes. The prefix matching of getPlayer also stays as it is. This change is only about naming.

I have to keep every send call's key, recipient and argument order exactly as they are. Swapping player and target in a call would silently change who gets which message. The null checks also have to keep guarding the same variables. A test should pin down both branches: the right player ends up at the right location, and each language key goes to the right recipient with the right name in it. It should also cover the FailPlayer path when the lookup returns null.